A streamer whose account metadata has live streaming switched on has no way to go live from the streamer home screen. The home should show a go-live button only when the metadata enables live streaming, and tapping it should open the live streaming screen. A test should cover this, so streamers can start a broadcast straight from home.

Right now StreamerHomeActivity handles the UserMetaData event only by calling showOnline with the user's online flag. It ignores whether live streaming is enabled, so the layout's fab is never shown based on that and has no click handler. I'll make the UserMetaData branch set the fab to VISIBLE when event.data.livestreaming is true and GONE otherwise. That way a later metadata event that turns the feature off also hides the button. The click starts the intent from RtcScreenHandler.getRtcLiveStreamScreenIntent with getRtcScreenType(true). I reuse the existing handler instead of building an Intent to the live streaming activity by hand, so the screen-type choice stays in one place. The class doc should also mention the button.

In StreamerHomeActivityTest I'll set Backend.state.live.enabled to true and open the home. Then I wait on the main thread until the fab is shown, click it, and assert that the next started activity is LiveStreamingActivity. That assertion pins down that the handler's intent really resolves to that screen. A disabled-case test, checking the fab stays hidden, would probably be worth adding too.